In the reservation calendar month list, some month items show a strikethrough on the year and month text even though they are available. This appears after scrolling, when a recycled view that showed an unavailable month is reused for an available one. Available months should display without a strikethrough.

The bind code in ReservationCalendarMonthAdapter has a conditional branch for disabled months. That branch sets tvCalendarYear and tvCalendarMonth to gray2 and ORs Paint.STRIKE_THRU_TEXT_FLAG into their paintFlags. Nothing on the other path clears that flag. RecyclerView reuses view holders, so a holder that once bound a disabled month keeps the strikethrough when it later binds an enabled one. The fix is an else branch that masks the bit out by ANDing paintFlags with Paint.STRIKE_THRU_TEXT_FLAG.inv(). That leaves any other paint flags as they are, whereas assigning a fixed value would wipe them.

The text colour has the same reuse problem in principle. I still need to check whether the enabled path resets the colour somewhere else in the bind. A test should bind a disabled month and then an enabled month to the same holder, and assert that the strikethrough flag is cleared on both TextViews while the other paint flags stay set.